LoggerImpl still imports Injector and LogEvent from the old parcel package, but those types now live in app.parcel. This breaks the build. Callers elsewhere also expect to log an event through a plain log(event, debug flag) call, which LoggerImpl lacks. Both need to work again.

Today LoggerImpl imports Injector and LogEvent from the bare parcel package. LogEvent now lives in app.parcel, and Injector probably does too, since other loggers such as PolicyMgmtLogger import it from there. The two imports therefore need to point at app.parcel. EventFactory and TelemetryLoggerFactory stay on parcel, and whether they move as well still needs a look. LoggerImpl's logging entry point is logEvent(event, isDebugLoggingEnabled). EventLogger calls logger.log(..., true), though, so I add log(event, isDebugLoggingEnabled) that just delegates to logEvent. I prefer this over renaming logEvent because other callers probably still use the existing name.

The behaviour must stay identical, including the debug flag being passed through unchanged. A test should check two things: calling log with true or false gives exactly what logEvent gives for the same event, and the "Event ... logged." debug line still appears for a LogEvent built from app.parcel.